The banner detail view sometimes lays out with zero width because nothing has set the helper's width before `initDetailView` runs. Also, the entity handed to the `BannerHelper` constructor is probably never stored, so later code reads a stale or null value. Detail views should size to the screen, and the current entity should be available.

Today the `BannerHelper` constructor receives an `entity` argument and stores the layout, modal flag, title bar and multi-detail flag. It never assigns the static `entity` field, so anything reading `BannerHelper.entity` probably sees null or whatever an earlier helper left there. In `initDetailView`, `width` feeds the modal scaling and the layout below it. If the caller never set `width`, it is 0, and every size derived from it collapses. I make the constructor assign `BannerHelper.entity = entity`. Because the field is static, the most recently constructed helper wins. I think that fits how the layout is already shared across instances, but it still needs a look.

For width, I fall back to `view.getResources().getDisplayMetrics().widthPixels` when `width` is 0. I do this lazily inside `initDetailView` because the view is in hand there, and I don't force every caller to set it first. A width the caller has set explicitly is not replaced by the display width. Tests should cover two things: with `width` unset, the detail view sizes from the display width rather than zero, and the static `entity` field matches the constructor argument after construction.